The navigation argument classes implement an odd, unclear interface (`f_2` in some places, `app.text.NavArgs` in others) instead of the standard navigation one. They also call differently named helper checks for whether a Bundle holds a key. They should all use the standard navigation arguments type and one shared key-presence check, so the args classes are consistent and work with navigation tooling.

In this file, `UpdateRegistrationPhoneArgs` implements `f_2`, imported from `app.text`. Its `fromBundle` calls `NavArgsHelper.hasKey` before reading `registrationId`. If the key is missing it falls back to 0, which matches the constructor default. Other args classes do the same job under other names: `containsArgument` in the welcome args and `containsRequiredArg` in the verification args. Some of them import `app.text.NavArgs` instead. I'll switch this class to `androidx.navigation.NavArgs`. I'll also call a single `NavArgsHelper.hasArgument` that all args classes share. It sets the Bundle's class loader from the args class before it checks the key, so Parcelable values can be read.

I'm not renaming the odd interface in place, because the navigation library already provides `NavArgs` and the generated-style code expects it. Everything else stays the same: equals, the 0 fallback, and `getInt`. Other callers of the old helper names and imports of `f_2` probably still need a look. A test should check that a Bundle without `registrationId` yields args equal to the default, and that a Bundle with a value round-trips.